The app's endpoint registry covers membership products and orders, but it has no endpoints for user accounts. The app needs to send a verification code, log in, bind a phone, fetch user info and a user page, and list and set interests. Without these routes the upcoming account features cannot call the backend.

HttpServicePath holds every backend route as a public static final String built by concatenating BaseUrl with a relative path. The membership section ends with URL_PRODUCT and URL_APP_ORDER, and there is nothing under a "user/" prefix yet. The new account screens need seven user endpoints: send_code, login, bind_phone, info, page, interest_list and set_interest. I follow the same pattern and put the constants in this class, so callers stay consistent and a future base-URL change still reaches them all. Hard-coding paths at the call sites would break that.

The constants go right after the membership entries, before the closing brace. That is probably fine, though a separate comment header would group them more clearly. The relative paths must match the server exactly, with no leading slash, like the existing "member/" entries. I still need to confirm those path names against the backend. The request code that uses these constants lives elsewhere and still has to be written. A simple test should check that each constant resolves to BaseUrl plus the expected path.